Several screens and background tasks in the app rely on shared helpers that the common utility class does not provide, so the project does not build. These include the camera effect dialog, the thumbnail and bitmap-saving tasks, the media library cells and the editor's place-name state. Some callers also use helpers whose single-letter names are unclear, which makes the code hard to follow. The utility class should cover what these callers need, under names that say what each helper does. That means preferences, error toasts, file and folder handling, media thumbnails, sharing, screen measures and a full-screen dialog, so the app builds and behaves as before.

The utility class today holds only a handful of basics. It has int and boolean preference writers, toast helpers such as showFileNotFound, the hidden-file setting, isBlank, getScreenWidth, isTablet and hideKeyboard. The callers expect much more. CameraEffectDialog wants a dark full-screen dialog without a title. BitmapSaveTask, BitmapSaveFallbackTask, ThumbnailLoadTask and SaveBitmapTask want to write a JPEG into the app's output folder and get a path back. The editor state in ke2 reads string preferences. Some of these callers currently use calls like b(activity, path) or a(c(activity), name, bitmap), whose meaning is unclear. I am moving them to descriptive names, and the helpers have to exist under those names.

The file-writing side is the core of this. I am giving saveBitmap the contract the callers already assume. It writes the bitmap as a JPEG at quality 100 into the folder under the given name and returns the path. It returns null on an IOException, because SaveBitmapTask loads the thumbnail only when the path is non-null. getOutputDirectory gives one "effects" folder under the cache dir and creates it on demand, and getEffectCacheDir is the same folder with a trailing separator for string joining. I considered putting outputs on shared storage, but the tasks only cache rendered tiles and thumbnails, so the cache dir is enough. User-facing files go through createOutputFile, which names a file by the date format the app already uses via b_2.g and adds _1, _2 and so on until the name is free. getUniqueFileName follows the same pattern from a starting number. scanFile and notifyFileDeleted keep the media store in step with these files.

For media thumbnails, a video frame comes from ThumbnailUtils at mini size. Embedded artwork, such as an album cover, comes from MediaMetadataRetriever. That path catches runtime failures from unreadable files and returns null, and it always releases the retriever in a finally block. loadVideoThumb and loadAudioThumb do the decoding on a plain background thread and touch the ImageView only through runOnUiThread. When nothing decodes, they fall back to the broken-link icon or the no-cover image. The key and fit parameters are accepted so the call sites match, but nothing uses them yet. thumbKey combines the path with lastModified, so an edited file gets a new cache key.

There are edge cases to keep in mind. saveBitmap catches only IOException, so a null bitmap would fail at the compress call. The comment in BitmapSaveTask says its result is never checked for null, and that still needs a look. shareFile hands out a file Uri, and I should check how that behaves on the Android versions the app targets. isDayBeforeMonth reads the first character of the device's date order. dpToPx rounds instead of truncating. createFolder returns true when the folder is already there.

Other code has to follow. CameraEffectDialog switches to the full-screen dialog, and its comments should point at onDestroyView. The four bitmap tasks move to the new names. ke2 reads its place and country strings through the preference getter. The helpers I call but do not add are getStoragePath, getMimeType, getFileSizeText, getStringPref and the resource ids used for the error toasts. These are probably already present, and I need to confirm that before building.

Tests should pin down a few things. saveBitmap should return a real path for a writable folder and null for one it cannot write. getUniqueFileName with start 0 should turn photo.jpg into photo_1.jpg when photo.jpg exists and leave it unchanged otherwise. createOutputFile should never return an existing file. createFolder should succeed for a folder that already exists. dpToPx should round at fractional densities. The thumbnail loaders should show the fallback image when decoding returns null.